The exit-operation holder still decides whether to draw the channel border by checking for the older border interface. The rest of the channel styling code now targets ChannelUiTarget. Cards whose root view implements ChannelUiTarget should get the border here as they do elsewhere, and this holder should stop depending on the older interface.

Today ExitOperationHolder's styling step returns early when there is no uiConf or when needGrey is false. Otherwise it grays the avatar, then checks whether itemView is an IBorderLayout and, if so, calls ChannelStyleUtils.applyBorder with false. Other holders and layouts already pass a ChannelUiTarget to the border helpers: HistoryCardLayout, LandscapeItemViewHolder, and OlympicPlayerElement, which now calls conf.applyBorder(this, true). So this holder is the odd one out. A root view that implements ChannelUiTarget but not IBorderLayout would never get its border. If IBorderLayout is being phased out, it probably would not even compile.

I keep the same shape and only swap the type in the import, the is-check, the cast and the comment. The gray step and the needGrey guard stay as they are, and a root that does not implement the interface still gets only the gray. The explicit cast is not redundant, because itemView is a field declared in another module and Kotlin does not smart-cast it after the is-check. A test should check both cases. A ChannelUiTarget root with needGrey true gets the border. A plain root gets gray only, and with needGrey false it gets neither.